In the add-songs search that opens from a playlist, the topic and feature filter chips should always describe the songs the current search finds. When I type one keyword and then another, I expect the chips to switch to the topics and features of the new results, such as a video feature where the earlier song offered interactive music. Chips left over from an earlier search would offer filters that match nothing. I want this behaviour covered against the real catalog and view model so it cannot quietly regress.

The add-songs search view model exposes a `uiState` with a `documentViewsFlow` and a `chipsRowUiState`. That chips state carries `topicsFilterOptionsFlow` and `featuresFilterOptionsFlow`, both `StateFlow<List<ChipItem>>`. The topic and feature options are probably derived from the documents the search returns. What needs pinning down is that they follow each new keyword rather than keeping the set from an earlier query. I will not claim where any staleness would come from in production code; that still needs a look. The test's job is to state the expected behaviour through the real view model.

I am adding the test to `PlaylistViewModelsTest`, which already drives the real view models on the real userdata database through `graph`. It installs the "eng" catalog, creates a playlist named "Sunday", and builds `addSongsSearchViewModel` with that playlist's id. It then collects the document flow and both chip flows so that they stay hot. To read the chips, it keeps only the items where `isOption` is true, unwraps each `ChipItem.Selectable`, and casts topics to `Topic` to compare their name values.

The sequence carries the point. "Evening" should settle on the topics list exactly equal to "Day and Night". "Small" should then give exactly "Praise", and the features list should contain `MediaChipOption.FEATURES_VIDEO`. Each keyword finds a single song with one topic, both songs have as many features, and the second song has a video where the first has interactive music. Checking for exact list equality on topics is what catches a leftover chip from the earlier search. I use `graph.await` instead of reading the flows once, because the search and the option lists update asynchronously. A one-time read would be racy.